Almost every activity test class has its own private helper that reads the text of a TextView by id, and some also carry their own copy of a short sleep to get past the app's double-tap guard. These copies drift apart and clutter the tests. Each test should use one common helper instead.

In MedicationActivityTest, text(View parent, int id) casts findViewById to TextView and returns the string. The other activity tests, apart from HealthRecordOneActivityTest, each hold a near-identical copy, differing only in whether the first parameter is a View, an Activity, or a concrete activity type. CaseReportActivityTest has overloads for both a View and an Activity. The sleepPastDoubleClick copies sleep 310 ms because the app ignores a second tap within 300 ms. I plan to use the shared Screens class, which some of these tests already import tap from, and have each test statically import text (and pause where it is needed).

For this file, the local helper goes away, and so does the TextView import, which it was probably the only user of. The callers pass a View, so Screens.text needs a View overload. The other tests need an Activity form as well, which also accepts the concrete activity types.

The test to pin down is that the existing assertions in MedicationActivityTest still compile and pass unchanged.